After the desktop screen is closed, the torch callback stays registered with the camera service. It keeps posting torch on/off messages to a handler that belongs to a dead activity, which probably also keeps that activity alive. The callback should stop once the screen goes away.

Right now the CameraUtils constructor registers an anonymous CameraManager.TorchCallback with mManager. On a torch change for mCameraId it sends message 1 or 0 to the handler it was given. Nothing holds a reference to that callback, so it can never be unregistered. It therefore outlives YXDesktopActivity and keeps feeding the old handler.

I'll keep the callback in a field and add a release method that passes it to unregisterTorchCallback. This is easier to reason about than making the callback check whether the activity is finishing, which would still leave the registration in place. The activity's onDestroy already pairs its unbindService call with onCreate. After that call it can invoke release, guarded by a null check on mCamera, because the constructor throws CameraAccessException and the field may never have been set. A test should confirm that a torch change after onDestroy produces no handler message.